The view binding classes look up child views through an unclear helper, `a_2.a` from package `y2`, rather than the standard AndroidX view-binding lookup. That makes the bindings hard to read and maintain. They should use the library's documented child-view lookup, with the same behavior.

Right now `CustomProgressLoaderBinding` resolves `progress_bar` and `progress_message` by casting the result of `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and it drags a `y2` import into every binding class. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll import that and call it in place of `a_2.a`, keeping the casts and the null checks as they are. Writing a local wrapper would just recreate the same indirection.

The same swap is needed in the other binding classes, such as `DialogFullViewEpgTvBinding`, `ActivityImportDataBinding` and `SmartersPlayerIjkLiveTvBinding`. In each one the import and every call site change together. The androidx viewbinding dependency probably still needs checking in the build. Once nothing references `a_2`, it can be deleted. A test should check that binding an inflated layout returns non-null views, and that a layout missing an id still hits the missing-id path.